The network callbacks that extend LoadingCallback override methods named `a`, one for a successful response and one for a failed one. These names hide what each override does and are easy to misread. The callbacks should override clearly named success and error handlers, with the same behavior as today.

In ComboSubmitCallback, the override `a(String, Call, Response)` parses the body into Order.GroupBuyOrderSubmitResult and acts on it. The other override, `a(Call, Response, Exception)`, calls `super.a` and then shows the okgoFailure toast. Both names are opaque, and the two differ only by parameter list, so a reader has to inspect the signatures to tell success from error. I'm renaming them to onSuccess and onError. The bodies stay as they are, and the super call becomes `super.onError`.

This only works if the parent hierarchy declares onSuccess and onError with these signatures. Otherwise @Override stops compiling. So LoadingCallback and its base need a look, and every subclass has to be renamed together. That includes SignUpCallback, CommentCallback, WxPayCallback and the rest. A test should confirm that a successful response reaches onSuccess and that a failure runs the parent's onError before the toast.